The test methods in MainFrameTest are called Test1 through Test7. When one fails, the report shows a number, and nobody can tell which behaviour of the main frame presenter broke without opening the file. The methods should be renamed so that each name states what it checks: for example, that shutdown disposes the view, or that a load followed by an edit marks the title as unsaved. Test bodies and assertions should not change. The same cleanup is wanted for the sibling test classes.

Each test in MainFrameTest builds a MainFrameTestStub and a MainFramePresenterImpl, drives the presenter, and checks what the stub recorded. The names Test1 to Test7 describe none of this. The behaviours they cover are: shutdown disposes the view; save shows the file name without the unsaved marker; init shows an unknown file with the marker; add, edit or delete after a load marks the title unsaved; and saving under a new name clears the marker. I take each name from what its body asserts. I leave the order of operations and the stub calls alone, so only the method identifiers change.

I could add Javadoc above each test instead, the way EditableMovieViewPresenterTest already describes some of its tests. But a comment never shows up in a JUnit failure report, and a method name does. So I rename the methods and name the three "after load" tests in the same pattern, which keeps them easy to compare side by side. JUnit 4 finds tests by the @Test annotation, not by name, so the rename changes no discovery, though JUnit 4's default run order is derived from method names and can change.

The same renaming goes into MovieTest and EditableMovieViewPresenterTest. In MovieTest, the year setter test's failure message talks about the title, so I correct it to match what the test checks. MovieTest has no Test3, and renaming makes that gap invisible, which is fine. No new test is needed for a rename. The suite should keep the same number of tests and the same pass results, and each name should still match what its body asserts.